Request helpers only take parameter maps typed exactly as string keys to non-null values. Maps built elsewhere, such as the paging params that the refresh delegates hand over with nullable values, do not fit without casts or copies. Every screen calling an account-style endpoint also unpacks the reply's "data" object and the failure message by hand. I want the request helpers to take any map, sending keys as text. I also want a reusable callback that gives back the reply's data already read into a model class, plus a code and message on failure. This cuts repeated, error-prone parsing.

Today doGet, doPost, doPut, doDelete, getOther and upload in AppClient all declare params as Map<String, Any>?. When the map is not null they pass it to EasyRequestParams.putAll, which accepts Map<String, ?> and copies it straight into its inner map. So a Map<String, Any?>, a map with non-String keys, or a map whose type is only known as Map<*, *> cannot be passed without a cast. The refresh delegates build action.params and call AppClient.doGet or postJson with it, so they run into this too.

I am widening all six signatures to Map<*, *>?. Kotlin treats that as a supertype of every map, so existing callers keep compiling. The only thing that has to follow is putAll in EasyRequestParams. It becomes Map<?, ?> and loops over the entries, putting String.valueOf(key) with the value. Keys are stringified rather than rejected, which is the simplest rule for a query or form builder. A null key becomes the text "null". Null values are passed on unchanged to requestParams.put, so how that call treats them still needs a look. Converting the map at each call site was the other option, but it would spread copies across every screen for no gain.

For replies I am adding an abstract nested class in AppClient. It takes a Class<T> and extends JsonCallback. Its success(code, json) reads optJSONObject("data") and, if present, turns it into T with the object's private gson. If data is missing it hands the subclass null, so endpoints with no body still report success. Subclasses implement success(model: T?) and error(code, message). onFailure forwards the code and the msg. When msg is null it falls back to the "message" field of the reply through Strings.getString. The json there may itself be null, so I am probably relying on that helper tolerating null. I should confirm it does. The small model classes EmptyModel, Url and Token are meant as the T for these account calls.

This builds on JsonCallback.success now taking a non-null JSONObject, so the override is declared that way. Because the class is nested inside the object, it can reach gson without exposing it. Other callbacks whose onFailure signatures change in the same pass need their overrides updated to the nullable parameters. One example is the adapter overriding onFailure with JSONObject?, String? and Throwable?.

Tests should pin several cases. putAll with an Int key sends the key as its text form. A reply with a data object produces a populated model. A reply without data calls success with null. A failure with a null msg surfaces the reply's "message". A failure with a null json still reaches error without crashing.